The extension achievements screen cannot be built or wired up correctly. Its ButterKnife @BindView fields name no view id, so the reset button, search text, code input, list and refresh layout never get bound. Imports point at packages that do not hold ActionBinding or ToastUtil. The refresh and load-more listeners are attached through members with unreadable names. The fragment should compile against the current shared packages, bind each field to its layout view, and attach its refresh and load-more behaviour through the refresh layout's normal public API, the same way as the sibling list fragments.

Right now ExtensionAchievementsFragment declares five @BindView fields with no id: extensionReset, extensionSerch, etCode, recycler and smartRefresh. ButterKnife has nothing to resolve them against. The imports name databinding.ActionBinding and toast.ToastUtil, and initView calls BaseMvpFragment.beforeInit(). In setup, the refresh listener is assigned to a field with an unclear name (ᕁ), and the load-more listener goes through a method with an unclear name (ⵟ). I can't tell what those members are meant to be. The sibling fragments (betting game, hot, safe detail, turntable detail) have the same problems, and they are being fixed in the same way across the project.

My plan is to give every binding its layout id: R.id.extension_reset, extension_serch, et_code, recycler and smart_refresh. The field names are the camel-case form of those ids, so I'm fairly confident they match the layout, but I should check the layout file to be sure. I'll move the imports to adapter.ActionBinding and util.ToastUtil. The init hook becomes setupDependencies(), the name the other fragments now call. For the listeners I'll use SmartRefreshLayout's public setOnRefreshListener and setOnLoadMoreListener. Poking at its internal members would tie this code to the library's internals.

One ExtensionAchievementsRefreshListener class serves both hooks, with no role argument. BettingGame passes 1 and 2 to its listener, but I'll leave this one as it is. Each hook still gets its own instance. A test should inflate the fragment and check two things: each bound field is non-null, and a pull-to-refresh or a load-more triggers the presenter's search.